When the native library fails to load, the getter returns null once, but every later call returns the same unloaded instance instead of trying again. The packet reorder loop also needs to follow RTP's 16-bit sequence wrap so packets stay in order across the rollover.

Today the getter builds a CksNativeLibrary, sees `loaded` is false, and returns null, but it leaves `lib` pointing at that broken object. Every later call skips the `lib == null` branch and hands back an instance whose native calls cannot work, so a load that fails once can never be retried. The fix is to clear `lib` and return null in that same step. Siglib's constructor will now also catch UnsatisfiedLinkError, so a missing native library probably lands here with `loaded` false rather than escaping as an error. A test should check that a failed load returns null and that the next call builds a fresh instance.

In the reorder loop, the next expected index is `(last_queued + 1) % MAX_RTP_PACKET_ID`. RTP sequence numbers wrap after 65535 to 0, so I use 65536 there. The value of MAX_RTP_PACKET_ID and its other uses still need a look. A test should queue 65535 and then 0 and confirm that 0 is released in order.